The tests that start the full Koin module set (core, data, ui) run against the real user home directory. Any settings or data these modules read or write there can leak in from the developer's machine or be overwritten. The tests should run isolated from the real home directory.

AppModulesTest starts Koin with coreModule, dataModule and uiModule and resolves every definition. PrintServerTest starts the same three modules in its @BeforeAll and pulls a SettingsStore from them. Some of those definitions, probably SettingsStore and the repositories, build their storage paths from the user.home system property. So resolving them in a test likely points at the developer's or CI user's real home directory. That means stored state could leak into test results, and the tests could leave files behind.

The simplest fix is to set user.home to a fresh Files.createTempDirectory before startKoin in each test entry point. I'm doing that instead of changing the modules themselves to take an injectable base path. It keeps production wiring untouched and covers every definition that reads the home directory, not just the ones I know about. The property is JVM-global, so each test class sets its own directory right before starting Koin. I still need to check that nothing captures user.home earlier, for example in a static initializer. The modules should still resolve exactly as before.